The broadcast helper's method names say the opposite of what they do. The one called for "error" actually sends the success toast, and the one called for "log" sends the failure toast. Callers read as though a passed validity test is an error, which invites mistakes. The names should match the toast each one triggers.

In BroadcastHelper, sendErrorMessage broadcasts showSuccessTotalAction and sendLogMessage broadcasts showFailTotalAction. sendAction broadcasts hideLoadingAction with no extra. In this file, the point-cloud check reports "该点云已通过有效性测试" through sendErrorMessage, so the user sees a ✔ toast while the code reads like an error. Both unzip failures go through sendLogMessage and show ✘. The behaviour is right and only the names mislead. I will rename the three methods to sendSuccessMessage, sendFailMessage and sendHideLoading. I am not adding new methods, because keeping the old names beside the new ones would leave the confusion in place.

Every call site has to move. That covers this file's three calls, the many sendLogMessage and sendAction calls in JsApiModule, and AppStartTest. The broadcast actions and msgKey payloads do not change, so receivers are unaffected. The test should still check that hide-loading dismisses the dialog, that the fail call produces "✘ 扫描失败", and that the success call produces "✔ 扫描完成".